The value 200, meaning "activity live" rather than a regular match, is written as a bare literal all over the client. It appears in the record-playback screen, the match list adapters, the organization view, the video selection/share screen and the collection video grid. Readers have to rely on nearby comments to know what 200 means. A typo or a missed site would silently send an activity down the match path. I want this sport-type value to have one named, shared definition that every check uses, with no change in behaviour.

In the playback activity, the magic number 200 decides a lot of behaviour. When building RecordVideoInfo, a sport type of 200 with a live program produces activity info instead of match info. A link jump on a non-200 type triggers loadMatchInfo. A matchType of 200 hides the tab bar and the match card. It skips creating the collections grid, so the reviews grid becomes the only page. It also makes sharing use the activity share URL. Public-state changes, removals and the initial play selection are all routed to reviewsView when matchType is 200. Comments explain some of these, but the code itself only compares against 200.

The need comes from repetition rather than a bug. The same literal appears in several other classes: the two recycler adapters return 200 as a view type and key pin records on it, OrganizationView forces beans to 200 and branches on it for launching and delete dialogs, SelectVideoActivity picks the share URL with it, and CollectionVideoGridView picks activity or match endpoints with it. These places must agree on the value. Nothing ties them together, and nothing tells a reader that 200 is an activity rather than some arbitrary sport code.

I'll add a constant holder in the common module's constants package, MatchType with an ACTIVITY field equal to 200, and use it at every call site. An enum looks tidier, but these values are plain ints. They come from the server as sport types, they are stored on beans with setSportType, and the adapters return them directly from getItemViewType. An enum would force conversions at every boundary and change the types on beans and adapters. That is a bigger and riskier change than this refactor needs. A compile-time int constant keeps the bytecode comparisons identical.

The important constraint is that behaviour must not move. Every comparison has to keep its exact operator and operands: == stays ==, != stays !=, and compound conditions stay the same. Examples are the check on sport type together with a non-null live program, and the check on matchType together with the current pager item. In the final clear-playing branch the check is matchType != 200 inside the page-0 case. Its nearby comment reads oddly, but I'm only swapping the literal, not changing the logic. The adapters return the constant as a view type. Because its value is still 200, any view-holder creation that switches on 200 keeps working, though those switch sites probably need a look to see whether they use the literal and should also be migrated.

Other files need the import and replacements too: the adapters, OrganizationView (including the resource choices in the delete dialog), SelectVideoActivity and CollectionVideoGridView. After that I should search the project for any remaining bare 200 used as a sport or match type. I have to be careful not to touch unrelated 200s such as HTTP status codes or sizes. Each hit needs judging by its context, not a blind replace.

For tests, the main point is that the constant equals 200, since server data and persisted pin keys depend on that value. Beyond that, existing behaviour should be checked for both cases. An activity record (ACTIVITY type with a live program) should get activity info, a hidden tab bar, a reviews-only pager and an activity share URL. A regular match type should keep both grids and the match info flow. In the adapters, a row carrying a live program should still report view type 200.